Personal offers shown in a slider do not behave as partners expect. When an offer is hidden after its delay, it simply disappears from the screen, and the user's reaction (for example a like) is never sent back as the offer's feedback. The slider also shows every offer its widget URL returns, even offers the partner's own offers list no longer includes, and nothing reports them. What is wanted: hiding an offer sends its reaction once the delay has passed and then removes the offer. A slider keeps only the offers named in its offers list and reports each other offer as an error analytics event.

Today the banner use case is a thin pass-through. It hands the slider to GetELKWidgetUseCase and stores whatever widgets come back. HideOfferUseCase waits for the hide delay and then deletes the element by its load key. The test for hiding builds an anonymous ELKOfferWidget that delegates to SpacerData, and it only checks that the root disappears. Nothing in that flow knows which offer it is, what reaction the user gave, or which offers the partner still wants shown. That is why feedback never goes out and stale offers stay visible.

For hiding, the offer needs to carry its identity and reaction. A concrete OfferMediumModel does that: its offerId is the element name, which is the commId, and it has a reaction field. HideOfferUseCase then runs a DelayedLinkTask with the WidgetLoadManager and a ContentState built from the offer's id and reaction, and removes the element only after that task finishes. The use case therefore needs the manager passed in. I prefer reusing the existing delayed-link machinery over sending feedback by hand, because it already deals with the delay and the loading manager. A non-offer ELKData still passes through; its id and reaction are just null.

For the slider, the list of allowed offers lives at a separate offersUrl, not in the widget payload. Filtering inside the generic widget use case would therefore spread slider knowledge into code every widget uses. Instead, the banner use case takes its own HTTP client, tracker and scopes, and launches a coroutine. It fetches and decodes the offers root, waits for the normal widget load to join, and stores the slider again with its widgets passed through OffersFilter. Widgets that are not OfferMediumModel are always kept. For each offer whose id is missing from the list, the filter tracks an "Error" AnalyticEvent whose objectId is the offerId. Because the fetch is wrapped in runCatching, a failed request gives an empty id list. With an empty list, every offer in that slider would be filtered out and reported. I want to look at whether that matches how partners expect a failed offers list to behave. If the widget load produced no root, the use case just returns.

The wiring has to follow. ElkScreenManager's callers construct GetELKBannerUseCase with the new arguments, and HideOfferUseCase with the manager. In this test file those are HttpClientHolder(OkHttpClient()), tracker and scopes, plus the existing manager. The now-unused imports of assertNull and ELKData go away.

In the lite-widget test, the token is currently injected by setting standStorage.statusFlow directly. I'd rather save it through AppTokenRepository with a real AppTokenStorage on the app's shared preferences. The reload after the 401 then probably sees the token the same way the app would after login. The assertion that the form is posted to /forms/profile stays the same.

The tests should pin down three things. First, hiding an OfferMediumModel with reaction "LIKE" and id "offer-42" removes the root. Second, the stand's last body is exactly the commId/rType JSON for that offer. Third, a new slider test points ELKSliderSection at the stand's slider.json and offers-list.json under the local partner's path. It checks that exactly one widget remains, that it is offer-42, and that the single "Error" event tracked names offer-43. The stand fixtures need those two files with matching offers.